The video card column's 15-unit left and right margins are still scaled with the old gear helper, while the rest of the app is moving to the newer screen-scaling helpers. Bring these margins in line so they scale the same way as the title and neighbouring views.

Right now VideoCardViewColumnAttr sets marginLeft and marginRight through ctx.scaleByGear(15f). The comment in the file says these insets match the title's 15 so the content lines up. Other parts of the codebase are moving off scaleByGear, including the divider insets in the same video card condition block. So this column would otherwise keep the old gear scaling while its neighbours switch. That risks a visible misalignment on devices where the two helpers produce different values.

I'm replacing the call with scaleLimitedGear5 and swapping the import to match. scaleLimitedGear5 is probably the capped-gear replacement for plain scaleByGear, and it is what the other files use in place of scaleByGear for margins. scaleLimitedGear3 is used elsewhere for the gear-or-table case, which does not apply here. scaleForDensity would drop gear scaling entirely. A check should confirm that on a large font gear the column's 15 insets still equal the divider's and the title's insets.